When the app under test tries to leave the app, for example to open a store page or the system permission screen, the test driver treats that intent like any other screen and tries to open it. Tests should instead record such outside requests so they can check them, and the screen description should mention them, without the driver trying to drive foreign activities.

In the settle loop, AppDriver idles the main looper in 1100 ms steps and pulls getNextStartedActivity from the shadow application. Any non-null intent goes straight to open(), which builds an ActivityController for it. An implicit intent, such as a market link or a settings action, has no component. An intent aimed at another package names a class that is not in our build. Neither can be opened here, so the call probably fails or does something odd. The cause is that open() assumes every started activity belongs to us.

I will check each next intent first. If its component is null, or its package differs from the application's package name, I store it in a public field, outside, and reset quiet to -1 so the loop keeps settling, just as it does after a real open. Only the last such intent is kept, and that is enough for asserting "it asked for the store". describe() will print it so failures are easy to read. A test should start an implicit intent and check that outside holds it and the current screen stays the same.